The startup security message bindings, including the coffee-break landscape layout, still refer to the old Android data binding library. ViewDataBinding, DataBindingComponent and ImageViewBindingAdapter are all taken from it. The rest of the app is moving to the AndroidX data binding library, so these classes need to compile against AndroidX. Until they do, they are mixed with code built on the new library, and binding for the startup messages may fail to build or may not match. The bindings should behave exactly as they do today, only on AndroidX.

StartupSecurityMessageCoffeeBreakBindingLandImpl extends its generated base binding and imports ViewDataBinding from the android.databinding package. Both constructors take an android.databinding.DataBindingComponent. The public one calls mapBindings with 6 slots, and the comment says slots 4 and 5 are the two spacers mapped by id. In executeBindings, the two icon drawables go through android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable under the masks 0x13L and 0x19L. The title color is set under 0x15L. The only problem is the package these types come from, because the project is switching its data binding dependency to androidx.databinding.

The fix is a straight package swap for every data binding reference: the ViewDataBinding import, both constructor parameter types, and both adapter calls. Slot counts, binding indices, dirty-flag masks and the comments about them stay as they are. I am not adding an alias or wrapper that would let both libraries coexist, because the bindings must use exactly the types the AndroidX base classes expect. Mixing packages would not compile. The android.support.annotation imports for NonNull and Nullable remain as they are here. Whether those should also move to androidx.annotation needs a separate look.

The same rename is needed in the sibling startup message bindings. These include the Freemium portrait and landscape, DailyDrive landscape and CheckTires bindings, and in CheckTires the sIncludes field type also changes. Each one should get the identical treatment so that none is left on the old package. The base binding classes and any other remaining android.databinding references probably also need checking. A test should inflate the landscape coffee-break layout and confirm that it binds. Changing only the first icon URL should update just the first icon. A color change should update the title text and leave both icons alone.